When the home's pull from the server brings new contacts with balances, the dashboard's to-be-received and to-be-paid figures do not reliably show them once the pull is over. They should always reflect the data that has just arrived, so users see correct totals.

The dashboard registers a LaunchedEffect keyed on isLoading that runs DashboardRefreshTask when loading turns false. It is declared before the Column holding OrganizationName, the read-only branch and SnackBarSection. Compose dispatches effects in composition order, so the refresh starts before anything those children launch in the same pass. Probably one of them reads or resets dashboard state afterwards and overwrites the freshly read figures with stale ones, though I still need to confirm which. Moving the same effect after the Column, with the same key and body, makes the refresh the last thing dispatched. That is less fragile than adding delays or extra keys. A first composition with isLoading already false still triggers one refresh, as before.

The test should start from a clean device. It should clear the singleton DaybookDB instance and also delete the database file, so no contacts or entries leak in from an earlier test. It should use contact names that don't clash with other tests. It lets the first empty pull finish, then posts contacts with balances of -200 and 630 on the server. It then checks that the dashboard shows them as to be paid and to be received once the next pull completes.